The menu layout fields in MenuEntry have misleading names. The static value that is documented as the list's x position, as a fraction of screen width, is named as if it were a height. The public value that callers pass as the list's top y coordinate is named as a row height. Rename both so their names match what they hold, with no change in behaviour.

Right now MenuEntry computes two layout values. The first is a FixedPoint fraction, parsed from "0.047". Its doc comment says it is the list x as a fraction of screen width, and it is multiplied by GameCanvas.screenWidth to produce anchorX, yet the field is called heightFactor. That is easy to confuse with heightFactors, the per-item array used for the vertical position. The second is the public int rowHeight. It holds ScaledCanvas.mapY of screenHeight times heightFactors[currentItemId], and it is forced to 24 when screenHeight is at most 220. In GameController it is passed as the y argument to paintItems, and it is also read as nameY and menuY. So it is the list's top anchor, not a row height, and the comment about the small-screen case repeats the same wrong wording.

I'll rename heightFactor to anchorXFactor and rowHeight to anchorY. The new names pair with the existing anchorX and anchorFlags, and I'll reword the small-screen comment to say the list top is fixed at 24. Since rowHeight is public, every reader in GameController has to switch to anchorY, and I should search the project for any other uses. No arithmetic, condition or value changes. A test only needs to confirm that anchorY and anchorX come out the same as before, for screens both above and at or below the 220 threshold.